The playlist detail callbacks in IPostsOperateBusiness are typed with a nullable payload. This covers getMyCreateMusic, getMyFavDetail and getOfficialTitleDetail. Callers are therefore forced to null-check data that a successful response delivers anyway. The callback payloads should be non-null so consumers can use results directly.

Right now the interface declares these three methods with callbacks of ResultCallback<MyCreatedPlayListDetail?>, ResultCallback<PersonalPlayListDetail?> and ResultCallback<PlayListTitleDetail?>. The outer callback itself is also nullable. The implementation in PostsOperateBusiness already uses CoCallBack<MyCreatedPlayListDetail> and CoCallBack<PlayListTitleDetail> for two of them. The nullable type argument probably just leaks uncertainty that the success path doesn't have. I want the type argument to be non-null while the callback parameter stays optional.

The overrides in PostsOperateBusiness must change their signatures in step, or they won't compile. getMyFavDetail still uses CoCallBack<PersonalPlayListDetail?> internally. Its success path needs a look to make sure a possibly-null body isn't passed straight into the now non-null callback. I'm also loosening initTopicRecycle's goodList to List<TopicBean>?, since it only needs read access. Callers that wrote lambdas with explicit nullable types, or that did `?.`, need a check. A test should confirm each method hands a non-null detail object to onSuccess.